The fuel-economy calculations in the history list adapter keep their parsed inputs in fields called con1 to con4. Nothing in those names says which one is the distance travelled, the fuel used, the route distance or the price per gallon. That makes the formulas for km per gallon, gallons per 100 km and the cost figures hard to check or change safely. The maintainer wants these values to have descriptive names so the calculations read clearly. Behaviour must not change.

Right now getView-side code parses four strings per row into Double fields con1 through con4. They come from recorrido_km, combustible_consumido, distancia and precio at the given position. The five derived values are then computed from those fields: kmGalon, galon100km, costo100Km, costoDistancia and galonConsumido. Reading something like (con4*100*con2)/con1 means cross-referencing which list fed which field, and the worked-example comment is the only real guide. That is the need: the formulas are correct but opaque.

I'll rename the fields to recorrido, consumido, distanciaRuta and precioGalon, matching the source lists and their meaning. I'm avoiding plain distancia and precio because those names already belong to the lists. Shadowing them would be confusing or would break the get(position) calls. I could make these locals inside the method rather than fields. But they're declared as instance fields, and other code in the adapter might still read them, so I'll keep them as fields and only rename. I need to search the class for any other use of con1–con4 and update it; con5 stays untouched since it isn't part of this calculation. No other file is expected to reference these package-private fields, but that's worth a quick check.

The edge cases are unchanged: a non-numeric string still throws NumberFormatException, and a zero distance or fuel still yields Infinity or NaN. A test should pin down the worked example. 300 km on 10 gallons, distance 50 and price 4 should give kmGalon 30, galon100km 3.33, costo100Km 13.33, costoDistancia 6.67 and galonConsumido 1.67, both before and after the rename.